The resize adapters call MainWindow methods named scheduleStartup and scheduleRefresh, and those methods carry vague "schedules a task" comments. What the methods actually do is scroll a pane to the bottom. The names should say that, so readers of the resize handling don't think each resize re-runs startup or refresh logic.

On every componentResized event, WindowResizeAdapter calls view.scheduleStartup(). That method only posts a ScrollToBottomRunnable to the event dispatch thread through SwingUtilities.invokeLater. ViewResizeAdapter does the same through scheduleRefresh, which posts a ScrollToBottomTask. The names suggest startup or refresh work, so the adapter's comment that this "can run many times" reads as a warning about something expensive. It is really just a repeated scroll. I rename the methods to scrollPromptToBottom and scrollOutputToBottom. The prompt/output split matches which adapter calls which method. I keep both as invokeLater calls and don't merge them, because each posts a different runnable class.

This is a behaviour-neutral rename. In MainWindow I update the declarations and their comments. In both adapters I update the call sites, the class javadoc and the inline comments. I still need to search for any other callers of the old names. There is nothing new for a test to cover. The point to verify is that each resize still posts the same runnable as before.